The drama dialog's content lambda does not fit with the rest of the player code. The kind-0 branch wraps its inner block through a helper whose origin is unclear, where the standard Compose runtime would do. The kind-1 branch compares remembered values against an oddly named sentinel rather than the composer's own empty marker, and it calls ImmersivePlayer rather than the screen's current player panel. I want the dialog to build against real Compose APIs and the current player panel, with no change in what it shows, so it keeps working as the surrounding modules are tidied.

Today DramaContentLambda has two kinds. Kind 0 calls DramaAdComposables.AdContent with null settings and a false flag, and it passes a block from ContentBlocks.rememberBlock keyed -1551400735. That block is a kind-1 instance bound to the same $state. Kind 1 reads the view model and position from the dialog. It remembers two callbacks, each rebuilt when changedInstance(state) is true or when the stored value equals the empty sentinel, and then calls DramaComposables.ImmersivePlayer. Both kinds gate on shouldExecute and fall back to skipToGroupEnd.

The trouble is the three external references: ContentBlocks, androidx.compose.runtime.o_2.a and ImmersivePlayer. What they resolve to is unclear, and the other modules are moving to plain, named APIs. That includes the view models that now use FlowKt.stateIn and Preferences.Key directly. I'll use ComposableLambdaKt.rememberComposableLambda and keep the same key, so composition identity stays as it is. I'll pass true for tracking and 54 as the changed-flags argument, then cast the result to Function2, since AdContent takes a Function2. For the sentinel I'll use Composer.Companion.getEmpty(), the value rememberedValue returns on first composition. Keeping the sentinel comparison matters: if it matched a different object, the callbacks would be rebuilt on every recomposition, or never built at all. The player call becomes DramaScreenKtKt.DramaPlayerPanel with the same four arguments and flags 0. I still need to check that its parameter order matches ImmersivePlayer's: view model, position, a Function1, then a Function0.

I'm not touching the remembered callback classes f2_2 and coil3.decode.b_2 in this change. Their names are also unclear, but swapping them would change behaviour beyond this cleanup. The header comment should name DramaPlayerPanel.

A test should check three things. Kind 0 hands AdContent a block that, when invoked, composes the panel against the same dialog state. Both callbacks are created once and kept across recompositions with an unchanged dialog. Replacing the dialog instance rebuilds them. When shouldExecute declines, nothing is composed.